The re-apply car screen for rental companies crashes if the fragment is opened without arguments, once its common data finishes loading. Switching cars also leaves the previous car's driver picker tappable while the new driver list loads. That picker can then show stale drivers. Both should behave sensibly.

When the common data loads, the callback reads getArguments().getSerializable("data") to restore the form. The comment there says this waits until spinners and lists exist. If the fragment was created without a Bundle, getArguments() returns null and the call throws. A missing Bundle just means there is no order to restore, so I treat it the same as a missing "data" entry. A null check that yields null before the existing transmitData test does that, and then restoreFormFromEvent is simply skipped. I prefer this to requiring callers to always pass a Bundle, because this fragment probably has more than one entry point.

In restoreFormFromEvent, picking a car clears the driver fields on carBean and then calls loadDrivers. Until that asynchronous result arrives, the old click listener on driverSelectView still opens the previous car's driver popup. I detach it with setOnClickListener(null) before calling loadDrivers. The load result presumably reattaches a listener on success, but I still need to check that. The sibling service-center fragments both get the matching missing-arguments fix, and ReApplyCarToServiceCenterFragmentForDXBZ also gets the matching driver-listener fix. Tests should cover a fragment with no arguments loading without a crash, and a car switch where tapping the driver field before the load completes does nothing.